The helper on PlayableInfo that resolves the HTTP user agent for a station or other playable is named getUserAgent2. The "2" suffix is unclear and reads like a leftover. It should have a plain, descriptive name, and every place that calls it should keep working with no change in behaviour.

PlayableInfo.getUserAgent2(Context, Playable) works out the user agent. For a Station it starts from station.getUserAgent(). It has at least three callers. RecordDialogFragment and RecordDialog both put its result into the "service_extra_user_agent" extra before binding RecordService. ExoPlayerController passes it to OkHttpDataSource.Factory.setUserAgent. The trailing "2" suggests a second variant, but only the one method takes (Context, Playable), so the name just adds confusion.

I will rename the method to getUserAgent and update the three call sites in the same step, because a Java rename that misses a caller will not compile. I still need to check whether PlayableInfo or a subclass already declares another getUserAgent that could clash or become ambiguous. I also need to search the project for any other getUserAgent2 callers. The method body and the extra keys stay as they are, so no new test is needed. An existing test of the user-agent lookup, if there is one, should be pointed at the new name.